The cash model serializers, CashMinimum among them, no longer line up with what `beginStructure` returns on decoders and encoders, so they cannot read or write their element fields. They need to work again so that cash payloads still round-trip exactly as before.

Right now `CashMinimum`'s `deserialize` and `serialize` take whatever `decoder.beginStructure(descriptor2)` or `encoder.beginStructure(descriptor2)` returns and use it directly as a `CompositeDecoder` or `CompositeEncoder`. Everything after that depends on the composite API: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and the element decode loop. Since `beginStructure` probably no longer hands back that type itself, the fix is to build a `CompositeDecoder` or `CompositeEncoder` around the returned structure at the point where it is assigned. I could instead rewrite each method body against the raw structure. Wrapping is better because it leaves every element call, the optional-field logic and the index layout untouched.

The same pattern appears in `CashOffer`, `CashEligibility`, `CashInvitation`, `CashRecord`, `CashRecords` and `MetaSerializer`, so all of them need the same treatment. In `MetaSerializer` that also means calling `beginStructure` by name instead of `a`. I still need to confirm that the wrapper forwards `endStructure` and decode-index handling correctly.

A test should round-trip `CashMinimum` in several cases: with both `usd` and `cny` null, with only one set, and with defaults requested. It should check that the nullable amounts are written only when set or when `shouldEncodeElementDefault` is true.